The asset list adapter no longer lines up with the types around it. The nested card adapter, the row view holders, and the binding helper it uses have been consolidated or renamed elsewhere in the project, but this adapter still refers to the old ones. As a result it does not build against the current code. It needs to refer to the current types and fields. The home screen's asset list, card carousel, banners, labels and total-asset header must render and refresh exactly as they do today. This is a naming alignment only, not a change in behaviour.

Today the adapter has two modes keyed on viewType. Mode 0 inflates item_asset_style2 and binds an Asset row. The default mode picks a holder by type code: 0 gives the total-asset header from layout_asset, 1 gives a horizontal card list from item_assets, 3 gives a banner from item_banner, and anything else gives a text label from item_lab. When setItems finds a List at some position, it reaches into innerAdapter, the nested card adapter from the most recent bind. It does one of two things. If the new list is empty, or the old and new sizes differ, it replaces the adapter's data and calls notifyDataSetChanged. If the sizes match, it calls notifyItemChanged per index. Each of these steps names a holder class, the nested adapter class and its data field, and a binding field called view on the shared ResultDispatcher binding.

Those names are what broke. The nested card adapter I need now appears to be AssetAdapter3, and its data field is assets rather than items. The holders are now MotionViewHolder for the asset row, TitleHolder for the total-asset header, ListItemHolder for the card list, ItemHolder for the banner, and HeaderHolder for the label. The ResultDispatcher binding exposes its root view as target. I probably need to confirm that AssetAdapter3 really has a public mutable assets list and a constructor taking a context, a list and a DispatchCallback. I also want to check that each holder still exposes a binding field of the type I assign (ResultDispatcher for the list and banner holders, LabelBinding for the label holder).

I am choosing to point the existing code at the current types instead of adding thin aliases or wrapper classes with the old names. Aliases would leave two names for one thing and hide which adapter ExposureTracker and the fragment actually talk to. I keep local variable names such as assetHolder and bannerHolder. They still describe the row's role, and renaming them would only add noise.

The edge cases must survive untouched. If no card row has been bound yet, innerAdapter is null, and setItems calls notifyDataSetChanged and returns early, skipping any later rows. A TitleHolder paired with a non-TotalAsset object still falls through the later instanceof checks and binds nothing. A banner row given something other than a BannerInfo still leaves the recycled view as it was. Every card-row bind still replaces innerAdapter, so updates keep going to the last bound carousel. The item_assets and item_banner roots are still cast directly to RecyclerView and ImageView.

Other code has to move in step. ExposureTracker now takes the HomeFragment in place of the old handler for banner exposure, and it reads rows through the adapter's list field rather than items. So this adapter's row collection has to be reachable as list, which it already uses internally. The scroll listener I attach for cards still receives the nested adapter, and its cast has to match the nested adapter type. Anything else that constructs these holders or reads the nested adapter's data probably needs the same treatment, and I should search for remaining uses of the old names.

A test should pin down the setItems rules against a real nested adapter. Three cards replaced by three must give per-index change notifications. Three replaced by four, or any empty list, must give a full refresh, with assets updated in every case. A null inner adapter must take the early full-refresh path. Binding each default-mode type code should produce the matching holder class. Beyond that, a successful build and a manual pass over the home asset screen, including banner exposure logging once per code, would confirm that nothing visible changed.